The customize screen uses two different helpers to ask the same question: whether the app is already exempt from battery optimisation. The check before showing the charge permission dialog calls an unclear helper, `k_2.b`, from a third-party-looking package. The check on return from settings uses `BatteryUtils`. These two could disagree. I want one clear, owned check, used in both places, so the dialog decision and the logged "ok"/"fail" result always agree.

In `CustomizeGravityAbActivity`, the reward path shows the battery dialog when `k_2.b(applicationContext)` returns false. `k_2` is imported from `com.facebook.appevents`, and its meaning is unclear. Then `onResume`, once `batterySettingsOpened` is set, clears the flag and logs "ok" or "fail" based on `BatteryUtils.isIgnoringBatteryOptimizations`. So the gate and the log come from different code, and nothing guarantees they give the same answer.

`PermissionHelper` already owns `requestBatteryPermission`, which opens the ignore-optimisations settings. The matching query belongs next to it. There it can ask `PowerManager.isIgnoringBatteryOptimizations` for the package. I could keep `BatteryUtils` and point the gate at it. Keeping the request and the query together in `PermissionHelper` is tidier, and it lets this file drop both the `k_2` and `BatteryUtils` imports.

`RewardAdListener` also uses `k_2.a` to build ad params. I'll give it an `Analytics.adParams(oid, adId)` helper that produces an oid/ad_id bundle. That removes the `k_2` use there too. Whether `BatteryUtils` has other callers still needs a look before anything is deleted.

A test should pin three things. The dialog branch opens only when the helper reports false. `onResume` logs "ok" exactly when the helper reports true. The flag is cleared first, so each trip to battery settings is logged once.